The meeting screens identify the contact picker and member list with raw request-code numbers, sometimes written as 101 and sometimes as 0x65, repeated at every launch site and result check. This is easy to get out of sync. The edit screen should use the module's shared named code for receiver selection, and picking or editing receivers should keep working as it does now.

Today this activity starts both the contact picker and the member list with the literal 101, and its onActivityResult rebuilds the receivers through setReceiverLayoutView only when requestCode is 101, resultCode is RESULT_OK and data is not null. The same number is spread across the order, immediate, center and detail screens. The detail screen writes it as 0x65, which is also 101, and MemberManagerFragment launches through its host activity so that MeetingCenterActivity sees it. Nothing ties these together, so changing one copy would silently break a result path.

I could add a private constant in each class, but the fragment and MeetingCenterActivity have to agree on the value, so a shared constant in the module's Const class is the better home. I use it for both launches and for the check here. I still need to confirm that Const.REQUEST_SELECT_RECEIPT really equals 101, because the comment here still says 101. A test should show that a RESULT_OK result with data from either screen updates the receivers, and that a cancelled result or missing data leaves them as they are.